ChangePasswordViewModel cannot be built by Hilt's view-model factory. Its UserManager and Info dependencies have to be supplied some other way. The screen should get the view model from Hilt with those dependencies injected, the same way the other account view models are being moved over.

Right now ChangePasswordViewModel is a plain ViewModel whose constructor takes a UserManager and an Info. Nothing marks it for Hilt, so Hilt's default view-model factory has no way to create it. Something outside the class, probably a hand-written factory or a direct constructor call, must supply both arguments. The other view models (LinkPassViewModel, SignUpViewModel, ContextsViewModel, ViewOnMapViewModel, ExploreViewModel, ForgotPasswordViewModel) are being moved to Hilt, and this one needs to follow. I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor. I'm leaving the constructor parameters and the class body alone and not reshaping the API.

This relies on UserManager and Info already having Hilt bindings. That still needs checking, and the other converted view models depend on the same bindings. Wherever this view model is obtained, the call site should probably switch to hiltViewModel() and drop any manual construction. A check worth adding is that the screen resolves the view model through Hilt and that the injected UserManager and Info are the shared instances.